In international bulk payments, deleting a transaction from a batch through the Delete screen's remove action reports "Transaction(s) successfully deleted". Afterwards, the batch list should show the batch's transaction count and amount minus the removed transaction, and the sub-batch (contra) amount on the Display screen should drop by the same amount. Today the totals do not reflect the deletion, so batches can be released or reconciled against figures that no longer match their contents. The totals should stay consistent with the remaining transactions.

After a transaction is removed via mitRemove on IBPaymentMaintView in Delete mode, the user confirms, gets a success message, and is returned to the IBPaymentView batch grid. The deletion itself succeeds. The problem is probably that the batch header's transaction count and amount, and the contra (sub-batch) row's amount, are stored values that are not recalculated when a transaction row goes away. So the batch grid and the Display screen keep showing the old totals. The fix belongs where the delete is persisted, likely in other files. I want the batch count and amount, and the matching contra amount, reduced in the same unit of work as the transaction delete, so nothing can be left half-updated.

I prefer adjusting the stored totals at delete time rather than computing them on every display. The grids read those columns directly, and other screens probably rely on them too. Edge cases to keep in mind: deleting several selected transactions at once, and a sub-batch whose amount drops to zero.

The regression test uses the "August freight Beira" batch. It selects the first transaction, which is 415.00, deletes it, then reads the batch grid. The test expects Transactions and Amount together to read "1 500.00", and expects contraGrid's first Amount on the Display screen to be "500.00". Both values come from the fixture data. The test also needs assertEquals imported.